USB HID devices show up with vendor and product IDs swapped, at least for devices reported by connect and disconnect events. Because devices are matched on that pair, events may not line up with devices found at startup. Every device should report the correct vendor and product ID, however it was discovered.

The state listener's onStateChanged declares its parameters as (pid, vid, properties, state). The native library probably delivers the vendor ID first, as the usual HID vendor/product order suggests; I still need to confirm that against the callback definition in DllApi. If it does, every hot-plug event stores the vendor ID as the product ID and the other way round. The startup enumeration calls onStateChanged itself with product_id then vendor_id, which matches the declared names. So the two paths can disagree. The comment says devices match on pid and vid only, and a later event for a device found at enumeration might then miss it and add a duplicate.

The fix is to make the Java signature follow the native order, (vid, pid). The enumeration call then has to pass vendor_id first so both paths agree. Swapping only the local call, or only the parameter names, would leave one path wrong. Tests should check getVendorId and getProductId for an enumerated device and for a hot-plugged one. They should also check the device id string and that a connect or disconnect event for an already known device updates it rather than adding a new entry.